On the hospital map screen, the distance to each hospital comes out in the device's regional number style. On phones set to locales that use a comma as the decimal separator, the text differs from other devices. Distances should always use a period as the decimal separator, whatever the device locale.

HospitalMapActivity keeps a DecimalFormat called distanceFormat built from the pattern "#####0.000" with no symbols given. DecimalFormat then takes its symbols from the JVM's default locale. On a device set to German, French or a similar locale, the separator becomes a comma, so "1.234" shows as "1,234". That is ambiguous next to thousands grouping, and it breaks anything that later parses the string back as a number. I haven't checked whether distanceFormat output gets parsed anywhere, so that still needs a look.

The smallest fix is to pass a DecimalFormatSymbols built for Locale.US into the constructor. The pattern stays the same, and only the symbols stop depending on the default locale. Another option is to call Locale.setDefault, but that affects the whole app, so fixing only this formatter is more contained. A test should set the default locale to something like Locale.GERMANY, format a value, and check that a period separator and three fraction digits come out.